The style revoicer code is hard to read, and it carries leftovers that do nothing. The part-name table has an uninformative name, readers and writers are set to null after they are closed, and a string is converted to a string again. There are also magic numbers where library constants exist, and redundant casts. Clean this up so the code reads clearly, without changing any behaviour.

In RevoiceStyle, the static array of part labels ("Rhythm Sub", "Bass", "Chord 1" and so on) is called `str`, which says nothing about what it holds. I'll rename it `partNames`. The one outside use I know of is in RSL, where each channel's `outChan` text is set from it, so that reference moves too. Setting the reader and writer to null right after `close()` does nothing, because both are locals about to go out of scope, so I'll drop those assignments. In `otsModel`, calling `toString()` on an entry of `XG.modelsO` is redundant only if the array holds strings. I still need to check its declared type. If it isn't `String[]`, the switch to plain `equals` would compare the wrong objects.

The other files get the same kind of tidying. `JFileChooser.APPROVE_OPTION` replaces the literal 0, and `Font.BOLD` replaces style 1, so the comments that explained those numbers can go. The redundant widening casts on byte and int values and the `00` literal go, along with a `new JPanel()` whose result is thrown away. None of this should change behaviour. Byte-to-int promotion still sign-extends, so the existing +256 correction still applies. The check for a change is that the code compiles, and that loading and saving a style gives the same output and the same panel labels as before.